MessageTest builds its own pull-to-refresh gesture out of hand-written MotionEvent sequences. It copies code that other tests such as FamilyTest also carry. Tests that pull down a list should share one way of doing it, so the gesture is defined once and stays consistent everywhere.

Right now MessageTest scrolls the list back to position 0, idles, then builds the gesture itself. It takes SystemClock.uptimeMillis() as a base time and sends an ACTION_DOWN at y=20. It follows with ACTION_MOVE events every 20 pixels up to 420 at x=100, and ends with an ACTION_UP at 420. FamilyTest repeats exactly this loop, and WikiTest already calls TestSupport.pullDown on a list view. So a shared helper either exists already or is coming with this round of test cleanup.

I'll swap the inline loop in MessageTest for TestSupport.pullDown(listview) and do the same in FamilyTest. The waits that follow stay as they are: idleUntil for 15 rows, then the check of the footer text. Once the inline code is gone, the SystemClock and MotionEvent imports are no longer used and should go. The helper has to send the same gesture, a down followed by moves and an up, so that the refresh still triggers. The existing assertion on rows returning to 15 is what shows that it does.